In the How To Use Access Key screen, the field holding the AccessKeyHowToUseNavigator is named `presenter`, and the comments around it also speak of a presenter. The object only navigates, to the check state page. The mismatched name misleads anyone reading the activity into expecting presenter logic. The field and its comments should describe the object as a navigator, and the screen should behave exactly as it does today.

The activity keeps a public field `presenter` typed as AccessKeyHowToUseNavigator. init() constructs it with the activity's context, and clickNext() calls openCheckStatePage() on it. The comments call it a presenter in four places: the field header, clickNext(), init(), and the note in onCreate explaining why context must be set before init(). Nothing here uses it as a presenter, so the name is just a leftover mismatch. I'll rename the field to `navigator` and update every comment that mentions the presenter.

I'm keeping the type, the public visibility and the construction in init() unchanged. Making the field private or changing how it's built would go beyond a naming fix. The field is public, though, so other code, such as tests or helper classes, could probably refer to `activity.presenter`. I'll search the project for that before renaming. The call order in onCreate stays the same: setContentView, assign context, bind views, then init(). clickNext() still relies on init() having run. No test needs to pin down new behaviour. An existing test would only need to confirm that clicking next still opens the check state page, and it would have to use the new field name if it reads the field directly.